The refund goods list presenter calls its stream helper through short, unclear names (single-letter packages and methods such as `a`, `b`, `c`, `j`). A reader cannot tell what the goods-count summary or the barcode cache lookup actually does. These calls should use the readable, named stream API instead, matching the cleanup across other presenters, with no change in behaviour.

Two places in this presenter use the unclearly named helpers. When the summary is refreshed, `mGoodsCount` is reset to "0", and if `mGoodsList` is non-empty, `i0.a(mGoodsList).b(this::addToGoodsCount)` runs. That is plainly a for-each over the list. In the barcode scan path, `i0.a(mGoodsList).c(predicate).j(k.c())` keeps the rows whose barcode is non-null and equal to the scanned one, then gathers them into a list. That is a filter followed by collect-to-list.

I'll switch both calls to the named stream calls (stream, forEach, filter, collect with toList). I'll also replace the two cryptic imports with the named ones. Other presenters are getting the same treatment for their stream and Kotlin helper references, so this keeps the style consistent. The semantics must not move. Rows with a null barcode still fail the predicate. The cache shortcut still fires only when exactly one row matches, so zero or several matches still go to the server. The summary string still uses the accumulated `mGoodsCount`.

A test should check that the summary count equals the sum over all rows. It should also check three lookup cases: a unique barcode takes the shortcut via `afterSearchedOneGoods`, a duplicated barcode falls through to the server, and rows with null barcodes are ignored.